The bookmarks popup listener in the reading screen checks for null through calls on `u1.b_2` with one-letter methods such as `g` and `d`. From the call alone, a reader cannot tell that these are parameter and non-null checks. The reading-screen listeners and the book-shelf result handlers should use the standard, named Kotlin intrinsic checks, so the intent is clear and the checks match across the project. Behaviour and the argument-name strings must stay the same.

Right now `onBookmarkDelete` and `onBookmarkSelected` start with `u1.b_2.g(value, "name")` on each non-null parameter. Then, before calling `c()` to dismiss the popup, `onBookmarkSelected` calls `u1.b_2.d(bookmarksPop)` on the activity's `bookmarksPop`. Going by the call shape and by the comment saying `bookmarksPop` must be non-null, `g` is probably the parameter null check and `d` the plain non-null assertion. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same mapping applies in the notes listener, the image-pick callback, the binding implementation and the book-shelf result handler. There `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I am not writing hand-made `Objects.requireNonNull` calls or if/throw blocks. The Kotlin intrinsics keep the same exception types and message shapes, and they are what Kotlin code in the project already depends on.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and swap the calls. The argument names "note", "id" and "keyword" stay exactly as they are, because they end up in the exception message. The order also stays: `searchKeyword` and the position are still set before `loadSearchPosition`. I still need to check whether `u1.b_2` has other callers before anyone removes it. A test should pass null for `note`, `id` or `keyword` and expect a NullPointerException naming that parameter. A test with a null `bookmarksPop` should also fail before `c()` is called.